Plugin pages hosted in a fragment cannot ask for location permission. The geoloc module only offers activity-level permission requests. A plugin page that wants the user's position, or background location for geofencing, needs to prompt from its fragment, so that the result comes back to that fragment.

The geoloc module bridge implements IGeolocModuleInterface, and it already holds the location permission arrays and request codes, LOCATION_PERMISSIONS, LOCATION_PERMISSION_REQUEST and BACKGROUND_LOCATION_PERMISSION_REQUEST. Its existing request paths are built around an Activity. If I start the request from the activity, the callback lands there and not in the fragment that hosts the plugin page. So I add two interface methods that take an androidx Fragment and call fragment.requestPermissions, and the callback then reaches that fragment. One asks for the foreground location permissions and the other for ACCESS_BACKGROUND_LOCATION alone. I reuse the bridge's own codes so that callers can match the results the same way as before. This mirrors what PermissionsUtils gains for storage and camera.

Every implementer of the interface has to add both methods, and the fragment callers and their result handling still need a look. The background request is only meaningful on Android 10 and later. Callers should probably check the SDK level first and get the foreground permission before asking for background. A test should check that each method asks for the right permission set with its own request code.